The click handler class for the progress visualization list screen has a name that says it handles clicks, but the project's naming for these handler classes is moving away from that. It should be renamed consistently so its two call sites still compile.

In ProgressVisualizationListActivity, the add button and close button each run their clicks through HabitUtils.clicks with a 300 ms throttleFirst. They then subscribe a ProgressListClickConsumer built with the activity and an int, 0 for creating a new progress visualization item and 1 for closing the page. The behaviour is fine. The only aim is to rename the consumer class to ProgressListConsumer, since the "Click" part is probably redundant with how the other consumers are named. So only the class name changes at the two subscribe sites. The constructor arguments and the 0/1 action codes stay exactly as they are.

The rename has to happen in the consumer's own file too, both the class declaration and the file name. I still need to check for other references, such as other activities, tests or proguard rules, that may use the old name. Nothing here needs a new test. An existing build or UI check that tapping add starts creation and tapping close finishes the activity is enough to show the wiring survived.